The price parameters of the energy bar chart's `setMonthCount` and `setDayCount` are named `moreThanLimit` and `lessThanLimit`. They actually carry the valley (off-peak) tariff and the ordinary tariff. `monthUseTime` actually holds each month's valley share in percent. Anyone reading the cost formulas has to work out which price is which, and that invites wiring mistakes. Please give them names that say what they mean, and drop the casts that change nothing in the drawing code. Charts, labels and computed costs must stay exactly as they are today.

At present the chart view works out cost text in two places. `setMonthCount` takes `moreThanLimit`, `lessThanLimit` and `monthUseTime`. In time-of-use mode it computes each month's cost as data times the valley percent times `moreThanLimit`, plus data times the remaining percent times `lessThanLimit`, all divided by 100000. Without time-of-use it uses data times `lessThanLimit` over 1000. `setDayCount` checks each of the 24 hourly slots against the `origin`/`end` window and picks `moreThanLimit` inside the window and `lessThanLimit` outside it. The names describe a threshold, but the arithmetic treats them as the valley price and the ordinary price. The single-rate fallback always uses the ordinary one.

So the fix is a pure rename. `moreThanLimit` becomes `valleyPrice`, `lessThanLimit` becomes `ordinaryPrice`, and `monthUseTime` becomes `valleyPercent`. These match the `valleyPrice` and `ordinaryPrice` fields the meter config already exposes. I'll also update the existing comments that mention the old names, so the explanation of the wrap-around window reads "hours from end up to origin get ordinaryPrice". I'm keeping the parameter order and types. Java arguments are positional, so callers compile and behave as before. Reordering the signature to put the ordinary price first might read better, but it would silently swap prices at any call site I missed. That is exactly the kind of bug this cleanup is meant to prevent.

Before I commit to the new names, I still need to look at the call sites and confirm they really pass the valley price in the first price slot and the ordinary price in the second. If some caller has them the other way round, the new names would just hide an existing bug. For the month path, I also need to confirm that the array passed as the last argument really holds percentages from 0 to 100. The formula assumes that when it subtracts from 100.

While I'm in `onDraw`, I'll remove the casts that do nothing. `chartWidth = (int)(screenWidth / containerCount)` probably divides two ints already; I'll confirm `containerCount` is an int before dropping the cast. The x-coordinate expressions passed to `drawText`, built from 150 / 2, `textBounds.width() / 2` and `i * 150`, are already integer arithmetic, and `drawText` takes a float anyway. With the casts gone the result is identical, including the truncating division.

Edge cases stay as they are, but they are worth writing down. In `setDayCount`, `origin > end` takes the wrapping branch: hours from `end` up to but not including `origin` are ordinary, and everything else is valley. When `origin == end`, the code falls into the non-wrapping branch, where `origin <= h < end` can never be true, so every hour is billed at the ordinary price. When `isCharge` is false, the price arguments are ignored entirely. The month formula at 0 percent gives the pure ordinary price and at 100 percent the pure valley price.

A test should pin down that the outputs do not change. For the months, use known data with valley percentages of 0, 50 and 100 and check the computed cost values. For the days, use a non-wrapping window, a wrapping window and an equal origin/end pair, checking which hours get which price relative to the current hour offset. Also check the single-rate path. A quick visual check of the chart's bar widths and label positions covers the removed casts.